When a GenericCacheableImage is cut to a target ratio narrower than the texture itself, the crop comes out wrong. The height needed for full width is taller than the texture, so the cut falls outside the image. Such images should instead show a correctly proportioned, centred crop.

The cut logic always keeps the full texture width. It computes trueCutHeight as the texture width divided by widthOverHeight. It then places the cut 90% of the way down the spare height, texture height minus trueCutHeight, so the crop leans toward the bottom. That only works when the target is at least as wide as the texture. If widthOverHeight is small, trueCutHeight exceeds texture.getHeight(), the spare height goes negative, and the region reaches outside the texture.

I'll check for trueCutHeight greater than the texture height and, in that case, switch axes. I keep the full height, take trueCutWidth as height times widthOverHeight, centre it horizontally, build cutRegion, and return early. I centre this cut rather than reusing the 90% bias, because the bottom bias is about vertical framing and has no clear horizontal equivalent. When the two are equal, the existing path still runs with a zero offset.

A test should cover a narrow ratio, checking that the region's x offset, width and full height lie within the texture. It should also confirm that wide ratios produce the same crop as before.